The helper in UsageStatsUtils that turns an app icon bitmap into a round one uses its own hand-written shader-and-canvas drawing. We already depend on Glide, which has a well-tested circular crop. I want this helper to produce the same round, square output through that shared routine, so there is less custom graphics code to maintain and the crop behaves like the rest of our image handling.

Today, after the null check, the method takes the shorter side as `size` and allocates an ARGB_8888 bitmap of that size. It wraps the source in a CLAMP `BitmapShader`, shifts it with a `Matrix` by half the size difference to centre it, and draws a circle into the new bitmap. The result is a centre crop at the source's own resolution, clipped to a circle. It works, but it duplicates what Glide's `TransformationUtils.circleCrop` already does. Glide's version also probably deals with alpha-safe configs and source formats that this code never considers. I'll keep computing `size` as the minimum dimension and ask circleCrop for a size×size result. That way the output dimensions and the centring stay the same.

circleCrop needs a `BitmapPool`. Outside a Glide request there is no real pool, so I'll pass a `BitmapPoolAdapter`, which allocates new bitmaps and recycles any bitmap put back into it. I need to confirm that handing this adapter intermediate bitmaps never recycles the caller's source. The `BitmapShader`, `Matrix` and `Shader` imports become unused and should go. `Canvas` and `Paint` stay imported, probably because other code in the class still uses them. A test should check that non-square inputs come out square at the shorter side, that the corners are transparent, that the centre pixels match the source's centre, and that the input bitmap is still usable afterwards.